Several job tests each carry their own copy of the "emit over the app's socket, wait for the acknowledgement, check that status is true" routine. In the push-notification test it is a private accept helper, and ride-summary, my-rides and drive-ride tests have near-duplicate variants that build JSON by string concatenation or Gson. The copies drift apart in how they build payloads and report failures. The suite should have one shared way for any job test to emit a socket event with key-value data and get back the checked acknowledgement. The push-notification test should use it for accepting rides.

Right now the push-notification test defines a private accept(rideId). It hand-writes a JSON string, calls setEmitData on the AppClass for accept_ride_request, and waits on an AtomicReference until the callback fires. Then it asserts that the reply, cast to JSONObject, has status true. MyRidesJobTest has a static emit plus rideIdJson doing the same with string JSON. RideSummaryJobTest builds a Gson JsonObject, and DriveRideJobTest inlines the whole thing. Each copy builds its payload its own way, and the failure messages differ too.

I'm moving one emit(SocketEmitType, String... keyValues) into JobTest. It pairs up the varargs into an org.json JSONObject and hands that object to setEmitData instead of a string. It waits under type.NAME, parses the ack through toString into a JSONObject, asserts optBoolean("status") with the type name and answer in the message, and returns the answer. A JSONException becomes an AssertionError. Returning the raw JSONObject rather than a RideModelResponse keeps the helper neutral. Callers that need the ride wrap it with Gson themselves, and a test that only needs success can ignore the result. Passing a JSONObject instead of a string assumes setEmitData takes it, and I still need to check that signature. Odd-length varargs would overrun the array, but every caller passes pairs.

In this file, both accept calls become emit(SocketEmitType.accept_ride_request, "ride_id", id). The private accept goes away, along with its now-unused imports: AppClass, JSONObject and AtomicReference. The status check still happens inside the shared helper, so the tests keep failing loudly if the backend rejects the accept. The existing scenarios still run: the dropped ride is accepted and then cancelled, and the pending ride's tap opens the live ride once it is accepted. Those are enough to confirm the shared helper behaves like the old one.